In EltenixServer, the first String parameter of the MCU-facing methods is called `heading`. The value is really a caller tag: an identifier for whoever is registering, sending or taking exclusive control. That name misleads anyone reading or overriding these methods. The parameter should be called `tag` everywhere it appears, including overrides, so the API reads clearly and consistently. Behaviour must stay exactly the same.

Four methods in EltenixServer take `heading` as their first argument: registerMcuListener, unregisterMcuListener, send2Mcu and monopoly. The first three pass it straight through to mEltenixManager inside a try/catch that returns false on any exception. monopoly in the base class just returns false. Nothing reads `heading` as a title or header. It only identifies the caller, so `tag` is the honest name. I will rename the parameter and its uses in those bodies and leave the signatures' types, order, the catch blocks and the false fallbacks alone. Java parameter names don't affect overriding or call sites, so no caller breaks.

For consistency I also want the EltenixManager override of monopoly renamed, since it forwards to monopolize. AudioEffectManager's constructor uses the same `heading` pattern for a log prefix, so it gets the same rename. While I'm doing naming cleanup, getProssNameByPid becomes getProcessNameByPid and the TablName constant holder becomes TableName. Those two are real identifier changes, so every caller and the class declaration must change with them, and I still need to search the project for leftover references. No test should change. A build that compiles is the main check. If there is an existing test, it should confirm that the false-on-exception returns still hold.